Several recycler views pass bare numbers where a named meaning is intended. Divider decorations get orientation 1, spacing gets a span count of 1 that repeats the layout's value, and permission checks compare against -1. The code should state its intent so readers and future edits cannot misread these values.

In TimerRecyclerView the init code builds a single-column GridLayoutManager from a local spanCount of 1. It then adds a DividerGridItemDecoration with a bare 1 for orientation and a GridSpacingItemDecoration with a literal 1 for span count. The orientation 1 matches RecyclerView.VERTICAL, so I pass that constant and import RecyclerView. For the spacing decoration I pass spanCount instead of another literal. That way, if someone changes the column count, spacing and layout stay in step rather than silently drifting apart.

Behaviour should be identical, since both replacements equal the old values. The same orientation literal appears in LightsRecyclerView, DialogBottomRecyclerView, WiFiRecyclerView and MusicListRecyclerView, so those need the same treatment. EditLightRecyclerView compares the permission check result to -1, which should become PackageManager.PERMISSION_DENIED. A quick visual check should confirm dividers and spacing are unchanged.